Two places in this dispatcher build a rounded-clip-plus-fill modifier through helpers whose names don't match what they do: the replay-row badge background and the 58-dp circular channel icon. The background extension is reached through a box-layout helper class, and the plain rectangle fill shape is reached through a weight-modifier class. Both call sites should go through the modifier extensions and shape definitions where these belong. Nothing the user sees should change.

In the badge, the code clips a 22-dp-high companion modifier to a 6-dp rounded shape. It then fills it with ColorTokens.activeBackground when the row is focused and replayRow.isAvailable(), and with chipBackground otherwise. The icon clips a 58-dp box to Dimens.circle and fills it with DisplaySettings.accentColor(). Both fills are done by BoxLayoutHelper.background with WeightModifiers.defaultShape as the fill shape. The visible rounding comes from the clip that runs first, so the fill shape should only ever be a plain rectangle. The problem is where these come from. A background extension filed under a box-layout helper and a rectangle shape filed under weight modifiers are hard to find and easy to misread. The same kind of tidy-up is happening elsewhere, with ThemeColors.palette, AppLocale.string and ListFactory.singleton.

I'll call ModifierExtensions.background with Shapes.rectangle at both sites and keep the arguments and their order the same. I am not folding the rounding into the fill shape and dropping the clip. That would change how the background is drawn, and the clip probably also bounds the content. Before the swap I need to confirm that ModifierExtensions.background has the same signature and the same behaviour, and that Shapes.rectangle is the same shape as the old default. I also need to search for other callers of the old names. A screenshot check of the focused and unfocused badge and of the icon is enough to show that nothing moved visually.